The drag-and-drop entity classes have drifted from the current base-class and world APIs. They still call older names for the drop target, the touch handler and audio playback, so they no longer line up with the shared container and world. ShapeMatchGlass3Entity and its sibling entities need to match the current API again so that they compile and behave the same as before.

Today ShapeMatchGlass3Entity reads its drop target with getHitTarget() and overrides onTouchEvent. On state 1 that override plays "pick" and then calls super.onTouchEvent. On a wrong drop, updateEntity calls playVoice("incorrect_1", 1.0f). The other drag entities are being moved to getDestinationEntity(), onTouch and playSound, so the names this class uses are probably out of step with DragAndDropEntityContainer and the world. That needs a check. A stale override name is the bigger risk, because with @Override left in place it fails to compile rather than silently turning into a separate method.

I'll rename in place and leave the logic alone. The getHitCount() == 1 guard stays, and so do the overlaps check, snapTo, revert(REVERT_DURATION) and recordResult(false). Only the target accessor, the touch override and its super call, and the incorrect sound change. The same edits go into ShapeMatchGlass4Entity and the other containers. A test should pin down three things:
- a single overlapping hit snaps the piece into place;
- a miss records false, plays "incorrect_1" through playSound and reverts;
- a touch with state 1 still plays "pick" before the base handler runs.